When a file on a USB disk is moved to a phone that lacks free space, there is no test confirming that the user sees the "phone has no space" error dialog. There is also none confirming that the source file on the disk stays intact. Silently losing the file would be serious data loss, so this behaviour needs coverage.

The test class already drives copies and notifications through helpers such as deviceFile, startWithVolumes, showUDisk, open, select, runService and waitForOperationEnd. As far as I can tell, nothing exercises a move that fails because the phone is full. A move is the dangerous case: if the operation deleted the source before noticing the destination couldn't hold it, the user would lose data. So I want a test rather than a code change. I'll use ShadowStatFs to register the external storage directory with 100 blocks and 2 free blocks, far less than a 20000-character file.

The test should pin down three things once the operation ends. The latest dialog is a MessageDialog and it is showing. Its dialog_msg text equals fileexplore_operation_warn_phone_no_space. The source big.mp4 still exists under deviceRoot. I'm assuming the service already checks free space and reports it this way; if the test fails, the production path needs a look.